Sizes in the app (storage and RAM on the home screen, boost results, junk totals, the rate dialog) follow whatever the platform's file-size formatter does. That formatter counts in 1000s or 1024s and picks its unit spelling and decimals by Android version. Sizes should look the same on every device: counted in 1024s, with two decimals and the app's own KB/MB/GB units.

Today SizeFormatter.formatSize hands everything to Formatter.formatFileSize, so its output depends on the OS release and not on the app. The tests compute their expected text through the same Formatter, so they only check that the two agree, never what the user actually sees. I'll write the scaling myself. Divide by 1024 to get KB, and step up to MB and then GB each time the value reaches 1024. Format with "%.2f" in the locale from the context's configuration, then append the sp_kb, sp_mb or sp_gb string. Using the resources keeps the unit text in one place. Anything under 1 KB still comes out in KB, such as "0.50 KB".

In the RateTest, HomeTest, BoostTest and TapBoostTest checks, I'll pin literal strings like "1.00 GB", "1.50 GB" and "2.00 MB" so any later drift fails. JunkTest's size helper becomes a plain KB/MB formatter in Locale.US. No junk there reaches 1 GB. The old Formatter imports can then go.